The AdMob ad helper is hard to read because several local variables have cryptic names. In the banner method, "sbannerCheck" holds the StartApp banner flag. In the interstitial loader, the three ad unit ids are called "s1", "s2" and "s3", and the calendar is called "c1". Anyone checking which day of the month picks which ad unit has to keep decoding these names. I want the locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same preference keys, same defaults, same day-to-id mapping, same logging.

Today the banner path reads three values from the "AdmobBanner_ID" preferences: the banner id, "BannerCheck" and "StartAppBannerCheck". The last one sits in a local named sbannerCheck, and later in the same try block it decides whether StartAppBannrLay is made visible. The name only hints that the "s" means StartApp, and next to bannerCheck it reads like a typo. I'll rename it startAppBannerCheck so it matches the preference key it comes from.

LoadAdmobInterstitial reads Ad_interstitial_id1, Ad_interstitial_id2 and Ad_interstitial_id3 from "AdmobInterstialIdes" into s1, s2 and s3. It logs each one under the "intr" tag, creates a new InterstitialAd, and takes a Calendar instance called c1. It then picks the unit id from the local day of month: days 3, 5, 9, 15, 19 and 23 use id1, days 1, 7, 13, 17, 21 and 27 use id2, and every other day uses id3. The comment above the branch already explains this mapping, but the branch bodies only say setAdUnitId(s1) and so on. The reader has to map s1 back to id1 by eye. Renaming the locals to interstitialId1, interstitialId2, interstitialId3 and the calendar to calendar makes the code match the comment directly.

The code invites a tidier rewrite: store the day of month in one local, or replace the long OR chains with a set lookup or a switch. I'm deliberately not doing that here. This task is a pure rename, and each rename must be trivially checkable as behaviour-neutral. A structural change to the day-selection logic could shift which unit id is used on a given day, and that deserves its own review. The same applies to the misspelled preference file name "AdmobInterstialIdes" and the field StartAppBannrLay. The file name is a stored key, so renaming it would orphan existing saved values. The field is probably referenced elsewhere, so it needs a look before anyone touches it. Both stay as they are, and so do the "No name defined" defaults and the "intr" log tag.

For edge cases, a rename can only go wrong through shadowing or a missed use site. The new names must not collide with any field in the class; a field called calendar or bannerId, for instance, would need checking. The name bannerId is already a local in the banner method, so there is no clash with startAppBannerCheck there. Inside the interstitial method every reference to s1–s3 and c1 has to move together, including the Log.d calls, or the method won't compile. That makes the compiler a decent safety net.

The same cleanup is happening in sibling classes. The Facebook ads helper's constructor parameter and its FCBnr_-prefixed locals get plain names, and the countries adapter's conx, list_nm and i become context, countryNames and position. Keeping the naming style consistent across these files is part of the point. None of those renames touch public signatures in a way that changes callers, since parameter names in Java aren't part of the call contract.

A test worth having pins the day-to-unit mapping. With the three preferences set to distinct values, the chosen ad unit should be id1 on day 3, id2 on day 1 and id3 on day 4 or 31. Separately, with StartAppBannerCheck set to "y", the StartApp layout should become visible. Both assertions should pass unchanged before and after the rename.